The live room is getting several new pop-up dialogs: member management, the lucky draw and its result. There is no simple shared way to close one of these dialogs by the tag it was shown under. Each caller would have to look the dialog up and dismiss it by hand. That makes a stale dialog easy to leave open or to close in an unsafe way.

The utility file already holds small helpers such as CoroutineScope.safeLaunch, View.statusBarHeight and toast, but nothing that deals with fragments. The new live-room dialogs are ComposeDialogFragments, and they import FragmentManager. So they, or the room that hosts them, probably show and hide themselves by tag. Without a helper, each place would repeat findFragmentByTag, a cast and a dismiss. I'll add a FragmentManager extension that finds the fragment by tag, casts it safely to DialogFragment and calls dismissAllowingStateLoss.

The safe cast means a missing tag, or a tag held by a fragment that isn't a dialog, quietly does nothing. I'm choosing dismissAllowingStateLoss over dismiss because room events can arrive after onSaveInstanceState, and a plain dismiss would throw there. I'm using fully qualified names so I don't have to touch the file's imports. Callers that dismiss by tag still need a look. A test should confirm that a shown dialog gets closed and that an absent tag or a non-dialog fragment is left alone.